In CastManager, the Cast SDK's button factory is imported under a local alias, so attachRouteButton calls a name that appears nowhere in the Cast library. Readers and anyone searching for usages of the real class miss this call. The code should refer to the class by its real name, with no change in behavior.

Right now CastManager imports CastButtonFactory from com.google.android.gms.cast.framework under the alias RouteButtonSetup. attachRouteButton then calls RouteButtonSetup.setUpMediaRouteButton(context, button). The alias only hides that this is the standard Cast button setup. A search for CastButtonFactory skips this call, and a reader has to go back to the import to learn what RouteButtonSetup is. I'll drop the alias, import the class under its real name, and call CastButtonFactory.setUpMediaRouteButton directly. It is the same static method with the same arguments, so runtime behavior does not change.

I could have kept the alias and added a comment, but the alias adds nothing, and a plain import is what readers expect. The other imports, such as CastStateListener and CastSession, are already unaliased, so this makes the file consistent. Other files may use the same alias pattern, and those still need a look. No new test is needed. Compilation confirms the reference resolves, and any existing check that attachRouteButton sets up the button should still pass.